The edit-username bottom sheet is behind the rest of the app. Its component, event type, text-input composable and primary button have all moved to newer APIs, and the sheet still uses the old ones. Sibling screens such as the profile bio editor and the blocked list are moving over at the same time. The sheet should build against the current APIs and take its placeholder and save-button text from the shared string sources the other screens use. It also should no longer show the unrelated balance error message under the username field. Behaviour should otherwise stay as it is.

Today the sheet takes its dispatcher from `component::obtainEvent`. Its helpers, `onImeDone`, `onUsernameChanged` and `onActionClicked`, are typed against `EditUsernameBottomSheetEvent`. The field is `TextFieldComposables.InputField`, which takes `keyboardActions`, `keyboardOptions` and `focusRequester`. The button is `LolaButton` with a `content = ButtonUiState.Text(text = ...)` and a `fillMaxWidth = true` flag. The component now exposes `dispatch`, and the events live under `EditUsernameEvent`. The button has moved to the same shape the bio screen already uses: `uiState`, `title`, and a `modifier`. So the sheet has to follow.

Most of the work is renaming. `dispatch` becomes `component::dispatch`. Each helper's parameter type and each `SubmitRequested` and `TextChanged` construction switch to `EditUsernameEvent`. The field parameters become `actions`, `options` and `requester`, and the button takes `uiState = ButtonUiState.Text(title = ...)`. The width flag turns into `Modifier.fillMaxWidth()`, which matches how the bio screen sizes its save button. I keep the helpers as they are, and not inline lambdas, so the order of clearing focus and then dispatching stays in one place. The ime-done path and the button path should keep that order, so the keyboard drops before the submit is handled.

For text, the placeholder moves from `ResString.username` to `localizedString(buildUsername())`. The save title moves to `IconMapper3.buildSave().toUiText()`, the same source the bio screen now uses, so both save buttons read alike. The label still comes from `state.secondLabel.compose()`, so a per-state label keeps working. I drop the `error = ResString.balanceError` argument. That message was about balance, not usernames, and the new field probably has no such parameter anyway. `isError = state.error` stays, so the field still marks the error. Whether it still shows any error text, as the comment above it says, needs a look at the new `InputField`, and the comment may need updating.

Edge cases: the focus-on-resume logic with `inputFocusRequester` is untouched, but it now goes through `requester`. I need to check that the new field attaches it the same way, or the focus request after resume will do nothing. The capitalization and `ImeAction.Done` options carry over. The `loading = state.loading` on the button stays. Any other caller that builds `EditUsernameBottomSheetEvent` or calls `obtainEvent` on this component probably needs the same rename. Previews and tests will need it too.

A test should pin down three things. Typing dispatches `EditUsernameEvent.TextChanged` with the full `TextFieldValue`, including cursor-only moves. Both the IME Done action and the save button clear focus and dispatch `SubmitRequested` exactly once. The balance error string no longer appears when `state.error` is true. A check that the button spans the full width, and shows loading when `state.loading` is set, would guard the layout change.